The gallery module's MediaAssetsQuery response adapter is still typed against short, unclear imports (Q1, R1, WY, Xv, nZ). The AdditionType response adapter it delegates to, the MediaAssetsQuery operation class and its variables adapter are all being moved onto the Apollo API types: Adapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters. This adapter no longer lines up with them, so the module won't fit together. I want the response adapter typed against the same Apollo types. Parsing and writing of media assets, including the optional external addition, must behave exactly as before.

Right now MediaAssetsQuery_ResponseAdapter has four nested objects: Data, MediaAsset, ExternalAddition and OnExternalAddition. Each one implements Q1. Their fromJson takes a WY reader and an Xv scalar-adapter set, and their toJson takes an nZ writer. The list, nullable and object wrappers come from R1, as R1.a, R1.b and R1.c, and strings go through R1.StringAdapter. The names say nothing about what they are, and the rest of the module is settling on the Apollo API types instead.

The concrete breakage is in OnExternalAddition. It hands its reader and customScalarAdapters straight to AdditionType_ResponseAdapter. That adapter now implements com.apollographql.apollo3.api.Adapter and expects the Apollo JsonReader, JsonWriter and CustomScalarAdapters. Passing a WY or an nZ there no longer fits. The same mismatch shows up on the other side: MediaAssetsQuery.adapter() now returns Adapter<Data> built via Adapters.c(MediaAssetsQuery_ResponseAdapter.Data, false), so Data itself has to be an Adapter<MediaAssetsQuery.Data>.

One alternative is type aliases that map Q1 to Adapter and so on, which would leave this file untouched. Another is a small bridge around AdditionType_ResponseAdapter. Both keep two names for one concept and push the confusion into another place. Retyping the four objects directly is mechanical and makes this file read like the variables adapter and the operation class. So I'll swap the imports, change each supertype to Adapter<…>, and use JsonReader, CustomScalarAdapters and JsonWriter in every fromJson and toJson signature. Every R1 reference becomes Adapters.

Behaviour must not move at all. mediaAssets keeps its wrapping of a list around a non-nullable object adapter. externalAddition keeps the nullable wrapper around an object adapter with the true flag, so a missing or null field still leaves it null. ExternalAddition still reads only __typename up front and still writes the fragment fields flat after it. The member calls stay as they are: reader.S0 for name selection, writer.b0 for field names, and the a, b and c factories on Adapters. I still need to confirm those resolve on the new receiver types, and that the pieces I'm not touching in this file still compile. That includes the Tx and mf imports, which stay as they are and are probably used in the elided parts of the file.

The loops need one more check. Data breaks out of a plain while with else -> break, while the nested objects use a labelled break@loop. Those paths don't change here, but they are where a retyped reader could behave differently, so they're worth rereading. The other gallery files moving in step are the AdditionType response adapter, the operation class and the variables adapter. The operation class's Data currently declares Mutation.a as its supertype, which looks odd for a query and probably deserves a look once everything compiles.

A test should pin down round-tripping through MediaAssetsQuery.adapter(). It should cover a response whose asset has an externalAddition carrying __typename, type and url. It should also cover one where externalAddition is null and one where the field is absent entirely. Each should parse to the same MediaAsset values and write back the same flat JSON. The variables side also deserves a check that featureEids is written even when the list is empty.